The floating "+" button on the chat list screen is empty: it has no icon and no label. Sighted users cannot tell what it does, and screen readers and UI tests cannot find it by description. It should show a plus sign and be announced as "Add".

In ChatBaseScreenCompose, the Scaffold's FloatingActionButton sits at FabPosition.End with backgroundColor AppTheme.colors.bgBrandPrimary, but its content lambda is empty, so it draws a blank brand-coloured circle. Because it has no semantics label, the new-chat test has to guess which node it is. It takes every clickable node without text and picks the one farthest to the bottom right, which breaks easily if the layout changes. I'll put an Icon inside the FAB using Icons.Filled.Add, with contentDescription "Add" and tint AppTheme.colors.staticTxtPrimary so it contrasts with the brand background. That needs imports for Icon, Icons and the filled Add icon.

I considered adding a text label instead, but the button is meant to be a round icon FAB, and contentDescription gives accessibility and test lookup with no visual change. In NewChatJobTest I can now replace the bounds heuristic with hasContentDescription("Add"). A test should pin down that exactly one node matches that description and that clicking it opens the new-chat option.